The backup session's completion callbacks are named `mediaBackupFinished2` and `contactsBackupFinished2`, and the local session's state check is `evaluateState2`. The trailing "2" means nothing, and no unsuffixed version exists. The log lines and comments around these calls already refer to them as `mediaBackupFinished()`, `contactsBackupFinished()` and `evaluateState()`. So reading the backup manager, the sync service or the session classes, the names and the logs disagree, which makes tracing a session's lifecycle harder than it should be. The methods should carry their plain names, and behaviour should stay exactly as it is.

Today every path that ends a backup session calls `mediaBackupFinished2()` or `contactsBackupFinished2()` on a `ParcelableBackupSession`. These paths include the early returns for a missing Wi-Fi connection, the mobile-data alert, an already running backup, the contact-sync success and error listeners, and several places in `SyncService`. The base class implements both methods by calling `notifyManualSyncCompleted(controller, log)`. `RemoteBackupSession` overrides both and sends a `Message` whose `what` is 2 for media and, per its comment, 3 for contacts. `LocalBackupSession.handleMessage` maps those values to flag updates followed by `evaluateState2()`. The logging already speaks of `mediaBackupFinished()`, `evaluateState()` and `backupSession.mediaBackupFinished()`, so the suffix is the odd part out.

Nothing is broken in behaviour. The issue is that the "2" suggests a second variant that doesn't exist. Anyone grepping for the name printed in a log message won't find the method. I want the code to read the way the logs already read.

I'm doing a straight rename across all callers and both declarations rather than adding unsuffixed forwarding methods and deprecating the old ones. Forwarding would leave two names for one operation. It would also create an override trap: `RemoteBackupSession` could override one name while callers use the other, and the remote path would quietly stop messaging the local session. The overrides carry `@Override`, so if I rename the base methods and miss a subclass, the build fails instead of misbehaving. That is exactly the check I want. `evaluateState2` is package-private and, as far as I can tell, only called from the two finish cases in `handleMessage`, so renaming it there is self-contained.

The call sites that need touching are all the suffixed calls in the backup manager, `SyncService`, the base and remote session declarations, and the two `evaluateState2()` calls in `LocalBackupSession`. Message `what` values, the parcel contents and the order of calls stay untouched. Notably, the spots that call `notifyManualSyncCompleted` right before or after a finish call keep that order. A finish call's position relative to a `return` also stays the same. I still need to look for any other `ParcelableBackupSession` subclasses, and for shrinker keep rules or reflective lookups that might mention the old names. A parcelled session is rebuilt through its creator rather than by method name, so parcelling shouldn't care.

Edge cases are about completeness. The "already in progress" branch and the `isAlive()` branches in `SyncService` each end the session through these calls. If any of them kept an old name, it would now fail to compile rather than silently skip, because the old method no longer exists. I also need to keep the remote override mapping media to `what` 2 and contacts to 3. `LocalBackupSession` depends on those values to set the right flag before it evaluates whether to quit the looper.

A test should check that behaviour is unchanged under the new names. Calling `mediaBackupFinished()` or `contactsBackupFinished()` on a base session should invoke `notifyManualSyncCompleted` on the controller. On a `RemoteBackupSession`, each should send a message with `what` 2 and 3 respectively. In `LocalBackupSession`, delivering both messages should mark both parts finished and quit the looper via `evaluateState()`. The deactivated-account and stop-config checks should still quit it after a single message.